The credit screen files in app.credit import Function0, Function2 and Unit from packages that don't line up with the Kotlin runtime classes (app.render.functions, app.render.result, functions). SectionActions also builds its header click callbacks with the wrong callback class. These should use the standard Kotlin types and the correct callback so the package compiles and the header actions behave properly.

Right now SectionActions implements Function2 and returns Unit, but it takes both from app.render.functions and app.render.result. Some sibling files in app.credit take Function0 and Function2 from a bare functions package instead. Because the imports disagree, these lambdas won't fit what the Compose-style callers expect. I'll point every one of them at kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. Since the simple names stay the same, the class bodies don't need to change. Where other files pass these lambdas into screen functions, they probably need explicit casts to the target parameter types. Some also swap their Intrinsics import for kotlin.jvm.internal.Intrinsics.

In SectionActions, the two remembered onClick values are currently built as NavigateCallback with indices 0 and 1. I'm changing them to ScreenHeaderRelay and keeping the same this.actions argument and the same indices, so each branch still picks its own action. I need to check that ScreenHeaderRelay implements Function0, because the result is cast to Function0 right after. A test should confirm that tapping each header button fires the matching action on ActionCallbacks.